Several service implementations, StatusBarServiceImpl among them, register with the service pool using the bare number -268435456 as their scope. Nobody can tell what that number means, and a typo would go unnoticed. The scope should be written by its meaning while the behaviour stays the same.

Today every third-party service implementation uses a literal `-268435456` as the `scope` in its `@Service` annotation. Examples are StatusBarServiceImpl, PayServiceImpl, WXServiceImpl, the Kotlin RemoteConfigServiceImpl and MUMConstantServiceImpl, which has no `disableIntercept`. The value is probably the library's global scope, but nothing in the source says so. I plan to use `ServiceProxy.SCOPE_GLOBAL` from the servicepool library and import it in each file rather than define a constant of our own. This keeps us tied to the library's meaning. I still need to confirm that it equals `-268435456`. It must also be a compile-time constant, or neither the Java annotations nor the Kotlin one will compile.

Every file gets the same edit, and `disableIntercept` stays as it is. Comments in WXServiceImpl, CrashUploadServiceImpl and StorageFactoryServiceImpl say gen_ServiceFactory repeats the scope for those classes. That factory still needs a look so the two stay in step. A test should check that each service resolves with an unchanged scope and that lookups through `Spa.getService` still return the same instance.